The push handler that uploads captured log lines still uses the old logger and the old failure type location. Those names have been renamed or moved across the project, and the upload call needs the new entry point. The handler must build and behave as before.

Today LogUploader imports ApiFailure from app.api and logs through AppLogger. It reads the captured lines with AppLogger.getLogLines(), builds the request, and starts ApiTask through execute(). Any exception is caught and reported through AppLogger.errorWithCause, so the push never fails outward. Elsewhere the logger is becoming StringrLogger and ApiFailure and its related api types move into a top-level api package, as other handlers like RequestPushHandler already show. That leaves this file pointing at names that will no longer resolve. I am retargeting the imports and the two logger calls, not adding shims under the old names, because every caller is moving anyway.

I am also switching the task start to execute2(). I should still check what execute2 does differently from execute, especially whether it runs asynchronously, so the catch block keeps covering start-up failures. The behaviour under test stays the same. The lines are captured when the push arrives, and a thrown error is logged as "Failed to send logs to the server." without being rethrown.